The imaging list screen misbehaves in several ways. After a new search, results sometimes never load, or a page from the previous query shows up in the new list. Scrolling can trigger duplicate page loads. When a load fails or the response can't be read, the spinner keeps turning on top of the error view. When there is no connection at startup, the retry option isn't shown. The voice search button also passes an invalid language model to the recognizer. Search, paging, error states and voice input should all work reliably.

At present `loadData` guards with a `loading` flag: only one page request runs at a time, and the flag is cleared only in the response or error callbacks. The doc comment says extra scroll or search triggers are dropped until then. `resetList` clears the adapter and then adds a fresh `LazyLoaderRecycler` scroll listener. It does not touch the in-flight request or the flag, and it does not remove the old listener. So if a search starts while a page is still loading, the new query's first load is dropped because `loading` is still true. The old request then lands and fills the freshly cleared list with stale results. Because every reset stacks another listener, each scroll can call `loadMore` several times.

I'll keep a reference to the request that was queued last, and cancel it in `resetList`. After that I reset `loading` to false and call `ryView.clearOnScrollListeners()` before adding the new listener. Cancelling matters, and not just resetting the flag: clearing the flag alone would let the stale response still append old data. Volley skips delivery for cancelled requests, so neither callback should run for them. That is probably why the flag has to be cleared by hand here rather than left to the callbacks. The doc comment on `loadData` needs updating to say `resetList` now also clears the flag, and that only scroll triggers are dropped.

`clearOnScrollListeners` removes every scroll listener on the recycler, not only the lazy loader. Any other listener attached elsewhere would be lost on reset, so that still needs a look. Cancelling a request that has already completed should be harmless.

In the parse-failure and error paths, the code switches the flipper to child 3 or child 2 but leaves `loader` visible. I'll hide it there. In the no-connection branch at startup, flipper child 2 is shown, but `lyInternetTry` may be hidden from its layout defaults. I'll make it visible so the retry path is reachable. For voice input, the language model extra currently gets a string that is not a model constant. I'll switch it to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`.

Tests should pin down several cases. Starting a new search while a page is in flight should load the new query and never show old results. Repeated resets should leave exactly one scroll listener, so one scroll yields one load. After an error or an unparsable response, the spinner should be hidden. With no connection at startup, the internet-retry layout should be visible.